The hot water setpoint callback and related program temperatures carry a value type named HotWaterSetpoint. This is misleading, since the same shape is also used for central heating ranges and program comfort/eco/off temperatures. Use the shared measurement model type everywhere instead.

Today HotWaterSetpointHandler implements UseCaseGetHotWater.HotWaterSetpointListener. Its onHotWaterSetpointSuccess takes a HotWaterSetpoint and builds a RangeValue from its value, step, minimum and maximum. The use case fills that object from the FloatValue's value, unit, min and max. The same type also appears in onCentralHeatingMaxRange and in Program's comfort, eco and off temperatures, none of which is a hot water setpoint. The name is wrong for most of its uses. I am switching the type to com.bosch.tt.boschcontrols.model.Measure rather than renaming the local class, because Measure is the shared model type. It probably offers the same value, unit, step, minimum and maximum fields, but I still need to check that it has step and a matching four-argument constructor.

In this handler only the parameter type and the import change. The body keeps reading the same fields. The listener interface, the use case fields and getter, CentralHeatingPresenterListener, Program and DemoGatewayUseCaseTest all have to move together, or the overrides stop compiling. Any remaining references to HotWaterSetpoint still need a search. The demo test should confirm that value, unit, minimum and maximum still reach the listener unchanged.